When the player loops a video, it reaches the end, marks playback as finished and keeps that state into the next loop. Anything that checks that state then treats a looping video as done, and the reported progress stays stuck at the full duration. Separately, when the player view is built a second time, the earlier background and pause overlays stay in place alongside the new ones. A looping video should never count as finished, and after a rebuild only one set of overlays should remain.

In the play-event handling, reaching the end sets mCurrentPlayState to PLAY_STATE_END and isPlayFinish to true unconditionally, and nothing on the start event clears it. With isCirclePlay set, the video restarts, but the flag remains true for the rest of the session. The fix I want sets isPlayFinish to the negation of isCirclePlay at the end, so a looping player never marks itself finished. I also clear the flag on the start event, next to the existing onStart callback and lag resets, so a non-looping video that is played again stops counting as finished. I update the comment in the position calculation to say the full duration is reported as the position only until playback begins again. How that method reads isPlayFinish is something I still need to confirm against its body.

In initView, the mTXCloudVideoView == null guard can pass again after teardown. The layout is then inflated again into the same view, leaving the previous iv_bg and iv_pause behind. I call removeView on both before inflating. On the first build they are probably still null, and I need to check that removeView accepts null here before relying on it. Tests should show that isPlayFinish stays false across an end event while looping, is cleared on restart, and that a rebuild leaves exactly one of each overlay.